WeightedComposeContent still types its modifier as the project-local ui.UiModifier. The surrounding code is moving to the standard Compose androidx.compose.ui.Modifier. Callers should be able to pass a real Compose Modifier to the kind 0 constructor and have it forwarded unchanged, with no stray local wrapper type left behind.

Right now WeightedComposeContent imports ui.UiModifier. Its public kind 0 constructor takes `subject: UiModifier?` and stores it in the untyped subject slot, with the String in extra. On invoke, kind 0 casts subject back to `UiModifier?` before calling android.support.v4.media.session.a_2.r. Neighbouring code is standardising on androidx.compose.ui.Modifier, and in places its local modifier imports are already gone. Once callers supply a real Modifier, this file's constructor signature no longer fits them. Worse, if only the constructor were switched, the cast in invoke would throw at runtime.

So I swap the import and change both the constructor parameter and the kind 0 cast to `Modifier?`, keeping them in step, and update the KDoc. I leave the rest of the dispatch (weight, enabled, onClick, extra, changed) as it is. I still need to check that a_2.r accepts a Modifier and that every caller of this constructor passes one. A test should build kind 0 with a Modifier, invoke it, and confirm that the same instance reaches a_2.r without a ClassCastException.